The list tests trigger refresh and load-more by calling the pull view's trigger methods directly, which skips the real gesture and the checks that gate it, such as the list sitting at its top or end. The tests should drive these the way a finger would, so they cover what users actually do.

Right now the order list test calls `refresh.footerLoading()` and `headerRefreshing()` on the `AbPullToRefreshView` itself. That skips the touch handling, so a test passes even if a real pull would never fire, for example when the list is not scrolled to its end. The association test already uses `TestSupport.drag`, but it guesses fixed distances such as -1000 then -100, or 1500 then 100, to reach the end or top first. Those guesses depend on row heights and list length.

I want one helper, `TestSupport.pull(view, dy)`, that keeps dragging while the list child can still scroll in that direction, capped at 50 drags. Then it makes one more drag to pull past the edge. Before each drag, a short idle lets the list lay out newly loaded rows, so `canScrollVertically` is accurate. `drag` becomes private. Every call site uses -100 for load-more and 100 for refresh. The tests should still check that past the last page the footer stays GONE.